Across the app's presenters and a few activities, the generated RxHttp request builder is imported under the alias HttpClient. Every call site therefore reads HttpClient.get(...) or HttpClient.postJson(...) instead of the library's real class name. That makes the code harder to search, harder to match against RxHttp documentation, and inconsistent with other places that probably use the plain name. The aim is to refer to RxHttp by its own name everywhere, with no change in request behaviour.

Right now this presenter imports rxhttp.wrapper.param.RxHttp as HttpClient. requestUserScore, requestBannerTask and requestSceneMaterial all start their requests with HttpClient.get(...) and then chain toObservableResponse or toObservableResponseList, the last two after add(...). The alias adds nothing. It hides which library builds the request, and anyone grepping for RxHttp.get misses these call sites. So I'll import RxHttp by its real name and call RxHttp.get directly. The paths, parameters (page 1, limit 20, sceneId) and lifecycle binding through LifecycleExt stay exactly as they are.

I could keep the alias and just document it, or wrap RxHttp in an app-level HttpClient class. A wrapper would mean new code to maintain and test for what is only a naming problem. Renaming the import is the smallest change that leaves behaviour alone. The same alias sits in many other files: RemoveLogoActivity, the material, avatar, heygem task, community, digital record, video save, partner and category presenters, plus some I still need to check. All of them have to change together, or the names stay mixed. I need to check that no file declares its own HttpClient symbol that would clash or be left orphaned. There's no new logic to test. The checks that matter are that the project compiles with no unresolved HttpClient references, and that one existing request, for example the user score call, still hits the same endpoint.